Several writers in Params165Util produce wrong or missing file contents. Each one opens a FileWriter and appends text but never closes it, so the text may never reach the file. The birth-year writers format the current year with "YYYY", which is a week-based year and can be off by one around New Year. On API 28 and later, the pid writers fetch the process name and discard it, so pid_NNNN.txt is never written on modern devices. Every writer should reliably leave its expected text in its file on every supported API level.

Every write method in Params165Util follows the same pattern. It checks that a target file exists, opens a FileWriter on it, and appends a value joined to a numeric suffix. The value is uptime, a ratio, a birth-date string, or a process name. Nothing ever closes or flushes the writer. The birth-year methods build their year from new SimpleDateFormat("YYYY"), parse it to an int and subtract an offset. The writeProcessNamePid methods branch on Build.VERSION.SDK_INT >= 28. The newer branch just calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes to the pid file.

The three problems have separate causes. FileWriter buffers characters through an encoder, so an append with no close leaves the data sitting in memory. Finalization does not flush that buffer either, so the data never reaches disk. The pattern letter "Y" means week year, not calendar year. In the last days of December it can already report the next year, which shifts every computed birth year by one. The pid gap exists simply because the API 28+ branch was never given a write. The comment there describes that as intended, but it leaves most current devices with no output.

For the writers, I'll add writer.close() right after each append inside the existing try. That keeps each method's current shape and its catch of IOException. try-with-resources would be the tidier construct and would also close on the exception path. The sibling classes use it for their new pid branches. Adopting it across this file is a broader reshaping, though, and the explicit close fixes the reported symptom. The remaining leak when append itself throws is something to revisit. For the date pattern, "yyyy" is the calendar year and drops straight in, and nothing downstream changes. For API 28+, I'll mirror the legacy branch. I take the name from Application.getProcessName(), check that /sdcard/pid_NNNN.txt exists, write cmdName plus the same numeric suffix, and close. Then both branches produce identical file content. I'll also drop the comments claiming newer levels write nothing, since they become false.

For edge cases, the existence checks stay, so a missing file is still left alone rather than created. new FileWriter(f) without the append flag truncates, so each call still replaces the file's content. The birth-year offsets here are mostly larger than any current year, so the string keeps its leading minus sign. The offset digits still follow "-01-01" with no separator. Only the source of the year changes. The float ratio writers keep their direct concatenation, such as 2.7 becoming "2.71669".

The same three issues appear in sibling classes such as Port268Ark, Port298Ark and Repo140Bean. They get the same year-pattern fix, and where needed the same close or an API 28+ write. Repo140Bean takes the explicit-close form. Port268Ark and Port298Ark use try-with-resources in their new pid branches. Other helper classes with this pattern probably need the same treatment and still need a look.

A test should create each target file first, call the method, and then read the file back. For the pid methods it should run at SDK 28 or above and assert that the file holds the process name followed by the suffix. It should also check that the pre-28 path gives the same form. For the birth-year methods, pinning the clock to a late-December date whose week year differs from the calendar year shows that the computed year equals the calendar year minus the offset. Finally, a test should confirm that a missing target file stays missing.